The individual sync routines in RoundUpdatesRepository (adding players, holes, the round itself, formations, group, settings, side games, team round) are private, as is its RoundSyncChannel. That means their behaviour can only be reached through the repository's outer entry points, and nothing can check each one in isolation from the same module. I want each sync routine and the sync channel reachable from module-internal code, mainly unit tests, so their early-return guards and dedup recording can be checked directly. Nothing outside the module should see them, and sync behaviour must stay exactly the same.

Right now RoundUpdatesRepository has a group of private suspend functions, syncAddPlayers, syncHoles, syncRound, syncRoundFormations, syncRoundGroup, syncRoundSettings, syncSideGames and syncTeamRound. Each takes a roundId and loads the round through roundDataSource.find. Most then bail out early on a guard. Several return when round.publicId is empty, syncTeamRound returns unless round.roundGameMode.isTeamBasedSharedPlay is set, and syncAddPlayers only syncs rounds already synced to the server. Most then send through the socket and record their params in a DedupingSync, such as lastSentSyncAddPlayers and lastSentSyncSideGames. syncHoles has no dedup: a null payload means nothing is sent, and otherwise it always calls h19WebSocket.sendAction with the round's publicId. The roundSyncChannel constructor property is private too.

The problem is reach. Because everything is private, a test has to go through whatever public path dispatches into these functions. That is probably something fed by roundSyncChannel, though I still need to check how the dispatch works. Going that way mixes the routing logic with each routine's own guards and makes single-case assertions awkward. I want to call syncSideGames with a round whose publicId is empty and check that no action is sent and nothing is recorded, without standing up the whole dispatch.

I'm choosing Kotlin's internal modifier over the alternatives. Making the functions public would put them on the repository's public API for every consumer. Pulling each sync into its own class is a much larger restructuring than the need calls for. Testing only through reflection is brittle. internal keeps them invisible outside the module while tests in the same module can call them. I'm also exposing roundSyncChannel as internal so a test can read the instance the repository holds, for example to observe or drive it directly. That part is probably for tests as well, and I should confirm no production code starts depending on it. Visibility is the only thing changing. No bodies, guards or dedup handling change.

One edge case is a class that is public and injected with @Inject constructor: adding an internal property to it is fine for Hilt/Dagger. Internal members do get mangled names in bytecode, but Kotlin tests in the same module resolve them normally. I should check that the test source set belongs to the same module, which is the usual setup. No other files need to change for this to compile.

Tests should pin down each guard. An empty publicId must produce no send and no dedup record for syncRoundFormations, syncRoundGroup, syncRoundSettings and syncSideGames. A round that isn't team-based shared play must make syncTeamRound return without sending. syncHoles must send on every call when the payload is non-null, since it has no dedup, and send nothing when the payload is null. For the deduped routines, sending identical params twice should go out once, and changed params should go out again.